FeatureFlagMetadata leans on helper classes with meaningless names (dh0, md, th) for basic operations: checking whether a string is blank, copying a key set into a list, and the synthetic constructor marker. Its callers cannot tell what it does from the source. It should use the real Kotlin standard-library equivalents, so the parsing rules are readable and match the rest of the codebase, with behaviour unchanged.

Today parse returns null when the input is null or when dh0.B0 holds for it, and otherwise builds metadata from FeatureFlagsJsonParser.INSTANCE.parseStoredMetadataMap. ids() copies the map's key set through md.D0, and both synthetic constructors take a th marker. The doc comment even has to say "input for which dh0.B0 holds", which tells a reader nothing. From how it is used, B0 is probably a blank check, D0 a toList, and th the DefaultConstructorMarker. The sibling files I'm touching follow the same pattern: FeatureFlagsJsonParser moves to kotlinx.serialization's Json, and MediaKind, SngineConfig and UploadOptions move to CollectionsKt, StringsKt and Intrinsics. So I map each one to its stdlib name rather than wrapping the helpers or writing my own checks. That keeps the style consistent and lets the parse comment say plainly "null or blank input".

The behaviour has to stay exactly as it is. Whitespace-only input should still give null rather than empty metadata. ids() should still follow the key-set order and return a list that is its own copy. The constructors take a null marker, so swapping the marker type changes nothing at runtime, but anything else that calls them with th needs a look. A test should check that parse returns null for null, "" and "   ", returns non-null for a valid stored map, and that ids() order matches the map's keys.